The tomorrow-date check in the credit model utils is a top-level function that takes an Instant as an argument, which reads awkwardly at call sites. Callers should be able to ask an Instant directly whether it falls on tomorrow's date in the device time zone, with the same behaviour as today.

Today isDateTomorrow(instant) takes the current system time zone, computes today plus one day with Clock.System.todayIn, converts the passed Instant to a local date in that zone, and compares the two dates. The logic is fine, but the shape is inconsistent. The rest of this API surface leans on extension-style helpers such as isDaily and isMonthly on the network models, so a free function taking an Instant sticks out. I'll turn it into an extension on Instant and read the receiver directly through toLocalDateTime(timeZone). The time zone and date arithmetic stay exactly as they are, so an instant can still be "tomorrow" in one zone and not in another, as the KDoc says. I'm also adding the isDaily and isMonthly imports here, probably for other helpers in this file.

The signature change breaks every existing caller that passes the instant as an argument. I need to find them all and rewrite them to the receiver form. A test should pin down the behaviour at day boundaries in a fixed time zone: an instant late tomorrow counts as tomorrow, while the end of today and the start of the day after do not.